The presenters report results to their views through a mix of callback names: some call onFailure(BaseResp) and onError(Throwable), others call showFailure and showError. We want a single vocabulary across every presenter, PersonalCenterPresenter included. A server response, even an error one, should reach the view through onSuccess(BaseResp), and a thrown exception through onFailure(Throwable). This lets views share one contract instead of each screen defining its own pair of names. Existing behaviour, such as setting the avatar text before notifying the view, must stay the same.

In PersonalCenterPresenter, the model callbacks pass a BaseResp to the view's onFailure(BaseResp). This happens in the onResult handlers and in the SimpleCallback onFailure near the bottom. Thrown exceptions go to the view's onError(Throwable). Every handler first reads the view from the weak reference `view` and does nothing when it is null. Two handlers also call setAvatarUrl with baseResp.getErrorDesc() or throwable.getMessage() before notifying the view. Elsewhere, the Honer, Social, Settings, ObdBind and ReportProblem presenters use showFailure and showError for the same two cases. The real problem is that the contract drifted between screens.

I'll move everything onto one pair. A BaseResp always goes to onSuccess(BaseResp), and a Throwable always goes to onFailure(Throwable). I could add bridging methods that keep the old names alive, but that would keep two vocabularies in use, which is what I want to remove. I'll leave the null checks and the setAvatarUrl ordering alone. Only the method that receives the result changes, and the BaseResp or Throwable passed along is the same object as before.

One thing needs care. Some of these BaseResp values are server failure responses, and they now arrive through a method called onSuccess. Every view implementation probably needs a look, so that it inspects the response rather than assuming success. The inline comments that still say "onFailure" for the BaseResp path will be stale, here and in PhoneVerifyPresenter, and need rewording. For tests, I'd use a mock view and drive each model callback. Each BaseResp path should reach onSuccess with the identical response, and each error path should reach onFailure with the identical throwable. setAvatarUrl should still be called first where it applies, and nothing should be called once the view reference is cleared.